The shared login check and the shared empty, progress and error views are being reworked. The login state becomes a property read instead of a function call, and the list and error views take clearer parameter names in place of `state`, `isPagination`, `noRestaurantText`, `tryAgainAction` and `message`. The order history screen still uses the old forms, so it no longer lines up with those shared pieces. It needs to be brought in line with them. Its visible behaviour must not change: the top bar, the paginated order list, the empty message and retry should all work as before.

The order history screen checks `FoodSharedPrefUtil.isLoggedIn()` in three places. It checks before starting pagination, which happens only when the paginator is `PaginatorState.IDLE`. It checks again to decide whether to show the top bar and again to decide whether to show the content. It calls `noRestaurantView` and `progressAndErrorView` with named arguments (`state`, `isPagination`, `noRestaurantText`, `tryAgainAction`). The shared utility is turning the login check into a property, and the shared composables are renaming their parameters. Every call site that uses the old names stops compiling. That is the whole reason this file has to change.

I switch all three checks to the property `isLoggedIn`. For the views I only rename the arguments, keeping the same values and the same order. For `noRestaurantView` that means `screenState`, `hasAttachedAny` and `errorMessage`. For `progressAndErrorView` it is `screenState`, `shouldExtendList` and `onRetry`. The old `isPagination` flag maps to a different name in each function, so I pass `true` to `hasAttachedAny` in one and to `shouldExtendList` in the other. I could drop the named arguments and pass by position, but named ones still read clearly. The login value is still read directly and not held in state, so a login change only shows on the next recomposition. That stays as it is.

The same move touches other callers. The checkout footer needs the property form. The order details screen needs `ErrorFullView(errorMessage = …)`, and `res.response` now needs `!!` there, which suggests the response type became nullable. Other users of these helpers probably need the same update and still need a look. A test should confirm three things: the screen compiles, pagination still starts only from IDLE when logged in, and retry still calls `getOrderHistory`.